The recorder widget's flipper view (ControlWidgetFlipper) cannot currently be built, so the widget runs without it. The left and right edge masks ask the theming manager for their background through a call that does not fit what the manager offers. Because of this, the widget tests have to skip every RemoteViews call aimed at the flipper. I want the flipper to build and to tint its edge masks with the same icon-color theming as its buttons. Then the widget tests can apply those calls instead of skipping them.

ControlWidgetFlipper sets backgrounds for mLeftMask and mRightMask in two places. One is extracted(), and the other is the isIconColorEnabled() branch that also calls setShapBackground and setBackgroundColor(mRecordView). Both places get the mask drawables from DeformedManager.getWidgetBackColor(mContext, resId). Every other tinted element nearby (mMarkImageView, mSaveImageView, mReocordImageView) goes through getIconForeColorDrawable. The masks are the only ones using getWidgetBackColor, and that call is probably what keeps the class from compiling. I still need to confirm on DeformedManager whether the method is missing or just returns something that is not a Drawable.

The masks are background shapes, not foreground glyphs, so the matching call in that family is getIconBackColorDrawable. I'll use it in both places so the masks keep their resource ids (newwider_left_mask, newwider_right_mask) and follow the icon back color. Swapping them to the fore-color variant would make them match the buttons, which is wrong for a backdrop. Dropping the masks' tint altogether would lose the theming. Both call sites must change together, or one path will still fail.

Other parts need updating with it. RecordView uses Constants.deviceType and Constants.screenType in its width branches. Those should read Constants.firstValue and Constants.secondValue, probably the names Constants really defines. I still need to check that their meaning matches. After that, the test helper that catches RemoteViews.ActionException ("doesn't have method" / "can't use method") is no longer needed. The wait loop can idle the main looper directly and drop the RemoteViews import. That test run should then show that the controller's RemoteViews calls apply cleanly to the real flipper, with no exceptions.